When you open an activity's location from the activity detail screen, the map detail page always treats it as being in 重庆. Route planning also ignores the activity's position. The map page should use the activity's own city and coordinates, so that directions lead to the real venue.

In ActivityDetailActivity, the click handler builds a location item for BaiduLocationMarkDetailActivity. It copies only longitude and latitude from activityItem. The title, address and the city 重庆 are hard-coded. The route listener that the map page uses reads the destination from item.endLongitude and item.endLatitude. This screen never sets those, so a route from here has no real destination. The city label is wrong for any activity outside 重庆.

The fix is to fill endLongitude and endLatitude from the same activity coordinates, because the venue is both the marker and the route destination. I will also take the city from activityItem.getCity() into cityName instead of the constant. ActivityDetailIntentActivity and GroupDetailMeActivity need the same fix, and the hard-coded endpoints in the route listener should go. Title and address stay fixed text, and the comment has to say so. If getCity() can be null, the map page still needs a look. A test should check that the item passed on carries the activity's city and matching start and end coordinates.